When MainActivity starts, there is no per-tab view model (the entries handler) available for the tabs that are open. Code that reaches into MainActivity.viewModels before the main screen has built anything, such as the filter dialog or a test launching the activity, finds nothing. One handler per active tab should exist as soon as the activity is created.

Today onCreate reads the preferences and the active profile id, and it wraps TextHelper.loadActiveTabs in a SnapshotState. It then registers the settings listener and sets the Compose content. Nothing in that path fills the static viewModels list. Anything indexing it by tab position, like MainActivity.viewModels.get(0) right after launch, has to wait for the Compose side to populate it, if that happens at all. I want the list built up front, right after activeTabs is known. To do that I iterate the tab ids and add new ItemBinder(this, id).fieldHandler() for each one.

Because viewModels is static, a recreated activity would keep appending stale handlers, so I clear it first. The order must match activeTabs so index n maps to tab n. I still need to check whether MainScreen or the tab-change logic also appends to viewModels and would duplicate entries. A Robolectric test should launch MainActivity, take viewModels.get(0), save entries, and check that filtering through FilterFragment works on that handler.